The local variable names in the page-slide animation task mislead. In doInBackground the number of slide steps is called taskCount. In onProgressUpdate the distance already covered is called totalProgress, and the per-update offset is called currentProgress. Neither name says what the value is. They should be renamed to describe the step count, the distance moved, and the step size, so the slide logic is easier to follow. Behaviour must stay exactly the same.

In doInBackground the code divides the total distance, params[0], by the absolute step size, params[1]. It adds one when there is a remainder, then publishes progress once per step with the total, the step and a 1-based index. That value is the number of steps, not a count of tasks, so I'll call it steps. In onProgressUpdate, totalProgress is the absolute step times the index, which is how far the page has moved so far, so I'll call it moved. currentProgress is the signed amount passed to BaseActivity.moveBy. It is normally the full step, and on the final call it is trimmed to the step size minus the absolute value of remaining, keeping the sign of params[1]. Calling it step says that directly. I'll keep the name remaining, since it already fits.

This is only a rename. All arithmetic, the sign handling for negative steps, the comparison remaining > 0 and the call to moveBy stay as they are. Because the names are local, nothing outside these two methods needs to change. The same cleanup applies to a field name misspelled with three p's in the order summary holder and its adapter, and to generic parameter names in the background-image task. A test should confirm the sliding is unchanged: the number of moveBy calls, and the final partial step when the distance is not a multiple of the step size, for both positive and negative steps.